A few spots in the eUICC service implementation are hard to read because of throwaway variable names. In the nickname update path, `iccid2` holds the masked ICCID used for logging, and that is easy to confuse with the raw `iccid`. In the credential sync path, the third request field is held in a bare `str`. In the erase path, a temporary `list2` exists only to be copied into `cachedProfileInfoList`. I want these cleaned up so that each name says what it holds, with no change in behavior, logging output or requests sent to the card.

In `onUpdateSubscriptionNickname`, the code computes `Pii.iccid(iccid)` into a local called `iccid2` and passes it only to the log call. The name suggests a second ICCID, when it is really the masked form meant for logs. Someone editing this later could easily pass `iccid2` to the card request, or pass the raw `iccid` to the log. I'll rename it `maskedIccid` so the purpose is obvious. The raw `iccid` keeps going wherever it went before, and the format string and argument order stay the same.

In the credential sync block, `str` starts as null and becomes "" when `EsimTransfer.enforceNonNullFields()` returns true. It is then passed as the third argument to `SyncProfileCredentialRequest`. I'll call it `activationCode`, since I believe that is what the third field holds. That is an inference about the constructor, so I should check its parameter name before settling on it. Either way, the null-versus-empty logic and the `true ==` comparison stay as they are, so the request contents do not change. The success and failure listeners are untouched.

In the erase path, `list2` is assigned the ternary result and then copied straight into `cachedProfileInfoList`. I'll assign the ternary directly to `cachedProfileInfoList` and drop the temporary. I need to confirm `list2` isn't read anywhere further down that try block. If it were, removing it would break compilation, and the compiler will flag that anyway. The fallback `list` and both catch clauses behave exactly as before. A failure still logs "can't get cached profiles for logging" and the erase continues.

I'm keeping this to renames and the inlining, and not tidying the odd lambda or listener class names around these spots. Their meaning is unclear to me, and touching them widens the change beyond readability. Because nothing observable changes, a test would mainly confirm that the nickname log line still carries the masked ICCID and not the raw one. It should also check that the sync request's third field is "" with the flag on and null with it off. The erase path should still fall back to the default list when the profile lookup returns null.